The category launcher screen has no coverage for a categories feed that is less than perfect. In practice, entries can have an empty or self-closing photo or background field and no player-type field, and sometimes the feed arrives truncated or malformed. Both cases need pinning down. Categories with missing fields should still appear in the grid and open the channel grid screen when tapped. A broken feed should show the existing "Gabim gjate shkarkimit te kategorive kontakto adminin" message instead of crashing or leaving the screen blank. This protects users from a bad server file taking the app's entry screen down.

Faqamekategori fetches its categories from a fixed address, not one the test can set. The existing tests here probably lean on whatever setup already answers that address, so they cannot vary the feed. To feed a deliberately odd file, I need requests for that one path to land on the test's own server while every other request stays untouched. That matters because the category links and images point at the local test port.

A default ProxySelector does this cleanly. When the URI path is "/kategorite.xml", it returns an HTTP proxy pointing at the port Pritje.sherbe reports, and NO_PROXY for everything else. The alternative is making the launcher address configurable in the activity. That would mean changing production code only for a test, and the proxy keeps the activity as it is. The old selector has to come back in a finally block, or every later request for that path in the run would still route through this test's proxy.

The first feed has two categories. The second has a self-closing fotografia, an empty fototb and no mtreu. The grid should hold exactly 2 items. Clicking position 1, probably the second by radhitja, should start MyActivityGrid. That pins down that empty image fields do not break the adapter or the click path, and that a missing mtreu falls through to the default screen.

Then I serve an unclosed "<kategorite><kategoria>" at the same path and set up the activity again. I wait with Pritje.prit until the latest toast reads the download-error text, because loading runs in the background. If either case fails today, Faqamekategori's parsing and click handling need a look. Sibling tests for the m3u screens cover missing, empty and malformed playlists in the same spirit.